The text-sticker dialog and the text colour picker in the font editor activity use listener classes whose names say nothing about their job. Names like new_countDon, Face_to_Edit, may_Fav_logo, may_Fav_logo_Snip and may_Fav_logo_Seek, along with the dialog's activity field ac_fohg and constructor parameter ac_fog, make it hard to work out which class handles font selection, text size, or the colour dialog's OK and cancel buttons. Please rename them so each name matches its role. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to this screen less error-prone.

Right now the colour picker built in colordailog is wired with new_countDon as its colour-selected listener, Face_to_Edit as the "ok" handler and may_Fav_logo as the "cancel" handler. Inside TextDailog, the font spinner uses may_Fav_logo_Snip, which picks a typeface by position from 0 to 10 and leaves it unchanged for any other position. The size seek bar uses may_Fav_logo_Seek, which stores progressValue into textSize. The dialog keeps its Activity in ac_fohg, and the constructor takes ac_fog. None of these names say what the code does, and may_Fav_logo, may_Fav_logo_Snip and may_Fav_logo_Seek look related even though they handle a colour-dialog cancel, a spinner and a seek bar. That naming is the whole problem.

I'll give each one a role-based name. The colour listeners become TextColorSelectedListener, TextColorOkListener and TextColorCancelListener. The spinner listener becomes FontSelectedListener and the seek listener becomes TextSizeSeekListener. The field and the constructor parameter both become activity, and the constructor assigns this.activity = activity. Java allows a parameter to shadow the field, and the explicit this keeps the assignment correct. I considered turning some of these into lambdas or anonymous classes, as txt_bton's click handler already is. I'm not doing that: keeping named inner classes keeps the change a pure rename and keeps the listeners easy to find and reuse.

Every reference has to change with the declarations. That means the three constructor calls in the colour picker builder and the spinner and seek bar wiring in onCreate. It also means the add_font and Ass_grediant constructions, the Toast in the img_color branch, the InputMethodManager lookup, and all eleven Ass_Fonts.type_faceN calls in the spinner listener. The Javadoc on TextDailog mentions Face_to_Edit, so it needs updating too, or it will point at a class that no longer exists. TextDailog is public and ac_fohg is public, so I still need to search the project for outside uses of ac_fohg, or of these inner classes, before renaming them. Those uses would probably be few, but I haven't checked.

I also need to watch for name clashes. The activity already has fields or methods with names that are common in Android code, and an inner class field called activity could shadow something in the enclosing class. I'll check that Ac_Font_Editor has no member named activity whose use inside TextDailog would silently change meaning. The new class names also must not collide with imported types. OnColorSelectedListener and ColorPickerClickListener are imported, but my names differ from both.

The edge cases all concern preserving behaviour. The spinner's "other positions do nothing" branch stays as it is. The seek bar's max of 70 and default of 30 stay the same. The Javadoc's note that c_stick and array_view hide the activity fields stays true. So does its note that edt_txtt and txt_lob point at the most recently created dialog's views, and those views are what TextColorOkListener will act on. Nothing in the listener bodies changes, only their headers and the references to the renamed field.

There's little new logic to test, but a regression check should confirm the app still compiles and the wiring is intact. Choosing fonts at positions 0 through 10 should change the sample text. Moving the seek bar should update textSize. In the colour dialog, OK should still apply the colour and clear the shader as before, and cancel should still dismiss it. The empty-text toast on img_color and the keyboard hiding on done should behave as before.